Selection and navigation callbacks in the UI layer are typed as the opaque `x2.c_2` in constructors, fields and casts. Examples include the `onSelected` callback in ProductListContent, LastVisitCard's `onOpenClick`, and ScreenLambda2's nav and sync callbacks. The callbacks should use the standard Kotlin single-argument function type instead, so the code is readable, type-checks against ordinary lambdas, and no longer depends on an unclear helper type.

ProductListContent takes its `onSelected` callback as `x2.c_2` and keeps it in the untyped `state` field. It casts `state` back to that type in two places. One is the kind 1 branch, where it goes to `ErrorMessages.showError` together with the workspace and the `ReportState.tags` list. The other is the row loop, where it is the `callback` passed to `composer4.f` for change detection before the click lambda is remembered. The callback is only ever invoked with one argument, so `kotlin.jvm.functions.Function1` is the natural type. Using it removes a cast to a type whose meaning is unclear.

This cannot be a local edit. `ErrorMessages.showError` must accept `Function1` too, and that is probably among the other changed files, so I need to confirm it. The same replacement runs through LastVisitCard, ScreenLambda2, DelegatingComposable, ForwardingContent, BillsSummaryCard and LazyItemContent. Every producer of these callbacks, such as `StateSetterLambda`, has to actually implement `Function1`, or the new casts will throw `ClassCastException` at runtime. The remembered-lambda logic and the composer call ids stay untouched. A test should render the category list, tap a row, and check that the selection callback receives that entry.